The "ждут ответа" count in the reviews section still takes its colour from the old AppColors theme. Other screens are moving to the DalraDor palette under LocalColors. This text should use that palette's accent colour so the review highlight matches the rest of the redesigned UI.

Right now, when there are unanswered reviews, ReviewsSection builds the pending text with Concat.join and formatSignedAmount. It draws that text in bodySmall, coloured with the `highlight` field of AppColors, consumed from AppTheme.LocalColors. This is one of several places still reading old theme tokens, alongside AppTheme.LocalAppColors, ThemeLocals.LocalAppColors and ThemeTokens.LocalExtraColors. Nearby places such as the SalesSummary count and the FormRowContent code accent are moving to DalraDorColors via FontLoaderKt.LocalColors. I'll map this one to `accent` too, because "highlight" plays the same role as the accent used for similar emphasis counts.

I could pick a Material colour scheme slot instead, the way FormRowContent does for its surface and onSurface. But this is a brand emphasis, not a surface colour, so the DalraDor accent fits better. Only the colour argument changes. The text, style, replace-group keys and the else branch stay as they are.

Once all call sites are migrated, it is worth checking whether anything still reads AppTheme.LocalColors. A screenshot or UI test should pin down that the pending count renders in the DalraDor accent colour.